The application object's accessor for the current user is being renamed project-wide, and BindxxActivity still calls the old accessor, so it no longer builds. The bind/unbind request also needs to be callable from other classes in the package. The activity should compile and behave as before.

BindxxActivity reads the current user through app.getUser() when it builds the intent for BindListActivity. GolApp now exposes that same field as getUserInfo(), and the other callers are moving to the new name. So this call site has to follow, or the build breaks. The surrounding logic stays the same: the null checks on the user and its address remain, and the extra is still added only when both are present. dealBind(int) is private. Other classes, probably click listeners split out into the same package, need to trigger a bind request. Package-private access is enough for that and keeps it narrower than public.

While I'm here, I'll cast findViewById(R.id.avatar_main_layout) to View in the popup's showAtLocation call. This matches what AccountActivity does and changes nothing at runtime. A test should confirm that the project compiles and that the bind-list navigation still reads the user's address as before. It should also check that dealBind, called from outside the class, still records dealStatus and shows the progress dialog.